The sort-option click handlers in the statistics screens look up their label strings and their unchecked text colour by raw integer ids such as 2131100486 and 2131493000. Nobody can tell which resource these numbers mean, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The handlers should refer to their strings and colours by name, so the code reads clearly and stays correct when resources change.

This handler is the "to top" sort option in StatiscalResutlsFragment. It passes the key "statiscalresult_totop" and a string fetched with getString(2131100486) to access$1100. It makes only the second marker visible and gives that option the configured checked colour. The other two labels are reset with getColor(2131493000), then the order is set to ScoreAsc. The literals are resource ids frozen at one build, and nothing ties them to their resources. If the R class gets new ids, these calls return different text or colours, or throw Resources.NotFoundException. I will replace them with R.string.statiscalresult_totop and a named colour, R.color.statistical_unchecked_text, and import cn.telnoren.courseteacher.R. The string name matches the key already passed alongside it. The colour name still needs checking against the values resources, and it has to exist there for this to compile. I am not adding a helper or a constant class. The shared colour is already one resource, and naming it directly is the smallest correct fix.

The same colour literal and other raw string ids appear in the sibling handlers $3 and $5, and in the StatiscalKonwLedgeFragment handlers. Those have to change in the same way, or one screen keeps the fragile ids. Visibility values 4 and 0, the checked-colour source and the order assignment stay the same. A test should click each option and check that the header text equals the named string, that the two unselected labels carry the named colour, and that the stored order is ScoreAsc here.